ThrowableCompat refers to Kotlin runtime helpers through short, unclear names: packages such as jw, uw and xw, and members such as f, b, L, c_2 and b_2. Nobody reading the class can tell which Kotlin standard library calls these are meant to be, and they probably do not line up with the kotlin-stdlib the app ships. The class should use the real Kotlin standard library names so it is readable and resolves against the normal dependency. Its behaviour should stay the same: parameter checks, finding the suppressed-exception method, and the random source it returns.

Today addSuppressed checks both arguments with Intrinsics.f, then calls ThrowableMethods.addSuppressedMethod reflectively if it is non-null. The lookup scans the Throwable methods. It takes the first one named "addSuppressed" whose single parameter type, via ArraysKt.L, equals Throwable.class, using Intrinsics.b for the comparisons. A second loop looks for "getSuppressed" and throws the result away. createCollector returns an xw.b_2 typed as xw.c_2. None of these names say what they do, and the other classes changing alongside this one use the same opaque helper names.

I am mapping each call by what it does where it is used. Intrinsics.f on a parameter with its name is checkNotNullParameter. Intrinsics.b on two values is areEqual. ArraysKt.L on the parameter-type array, compared to one class, is singleOrNull, which gives null for any array whose length is not one, so only one-argument overloads can match. The collector is probably kotlin.random.Random with FallbackThreadLocalRandom as the concrete class. I will check that this type is reachable from Java with the stdlib version we use, because it may not be public API. I keep the logic itself as it is, including the getSuppressed loop whose result is never used, so this stays a renaming job.

A test should check that passing null for cause or exception throws before anything is invoked. It should check that the lookup picks the one-argument addSuppressed(Throwable), and that a suppressed exception shows up on the cause afterwards. It should also check that createCollector returns a usable Random.